The message classes still use raw types in two places: the lazily built parser in the double-checked block, and the static helpers that forward an Iterable to the add-all mutators. This causes unchecked warnings and loses element-type checking. Parameterize these uses properly, keeping behavior unchanged.

In zzbcj$zzz, parser creation inside the synchronized double-checked block does `new zzgzc(zze)` with no type argument. The static forwarder zzD takes a raw Iterable and passes it to zzR. Both compile only with unchecked warnings. They also let a caller hand in an Iterable of the wrong element type, and that mistake would surface only when the elements are used. The message class already extends zzgzh<zzbcj$zzz, zzbcj$zzz$zza>, so the diamond on zzgzc can infer its argument from the local variable it is assigned to.

For zzD I'm using Iterable<? extends zzbcj$zzan>. The wildcard matches the usual add-all contract and accepts lists of subtypes. I still need to check that zzR's declared parameter takes that type, and that the builder's callers pass compatible iterables. A bare Iterable<zzbcj$zzan> would be stricter than needed. The same cleanup is needed in the sibling message classes. No runtime behavior changes, so the test is that the code compiles without unchecked warnings and existing parse/add-all tests still pass.